MiniGameActivity sets up its window and orientation with bare integers. The window flags are 128 and 1024, and the orientation extra uses -1 as its "not supplied" sentinel with 1 as the fallback. A reader has to decode these by hand, and a comment exists only to explain them. Behaviour is correct. The wanted outcome is that the code reads clearly and behaves exactly as it does now: screen kept on, status bar hidden, and orientation applied only when the caller passes it. The surrounding code is being tidied the same way, and this activity should match.

In onCreate, MiniGameActivity adds window flags 128 and 1024, and a comment explains them as keep-screen-on and hide-status-bar. It then reads the "orientation" int extra with a default of -1. If the result differs from -1, it reads the extra again with a default of 1 and passes that to setRequestedOrientation. The code works, but the meaning of each number sits in comments rather than in the code. I want the framework's named constants instead: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, FLAG_FULLSCREEN for 1024, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1 and SCREEN_ORIENTATION_PORTRAIT for 1. Each name equals the literal it replaces, so the compiled behaviour is identical.

One subtlety is the sentinel. UNSPECIFIED is a real orientation value. A caller who explicitly passes it is treated the same as a caller who passes nothing, which is exactly what the -1 check already does. I keep the double read of the extra and the portrait fallback that can never be reached, because changing that logic is outside the scope of this cleanup. I rewrite the comment so it states the fallback as the portrait default rather than "1". I also drop the redundant parentheses around new Handler() in the back-press handler. I leave the deprecated no-arg Handler constructor as it is, since replacing it is outside the scope of this cleanup.

Two imports are needed, ActivityInfo and WindowManager. Other activities are being tidied in the same way. A test should pin three things: the window carries both flags, no orientation is requested when the extra is absent, and the passed value is applied when the extra is present.